The two city pickers, CitySelectActivity and ChooseCityActivity, each keep their own copy of the A–Z index letters and their own loop for finding where each first letter starts in the city list. The copies can drift apart. I want one definition shared by both screens, with the letter-jump behaviour staying exactly as it is now.

Right now CitySelectActivity declares its own INDEX_LETTERS array, A through Z. Its static buildIndex clears letterPositions, walks cities, uppercases each firstLetter, and stores the first index seen for that letter. ChooseCityActivity does exactly the same thing. So I'll keep the single source in ChooseCityActivity. I'll widen its INDEX_LETTERS from private to package-private, and I'll pull the loop out into a package-private static helper that takes the city list and the position map. Then both buildIndex methods just delegate to it. That depends on the two activities being in the same package, which I should confirm. I'm not creating a separate utility class, because the other picker already owns the logic and a helper method next to it keeps the change small.

Behaviour should stay identical. The map is cleared first. Only the first occurrence of each letter wins. Letters are uppercased, so mixed case collapses into one entry. A test should check that a list like "a, A, B" maps A to 0 and B to 2, and that calling the helper a second time replaces the old entries instead of keeping them.